The search fragments, adapters and item delegates use an in-house Relay2 type and a Logger that are imported from several different packages depending on the file. Click relays and logging should use one consistent set of imports across the codebase, so the duplicated in-house relay can be retired.

Right now MediaSearchFragment holds its click stream as a Relay2<LightboxAction> built with Relay2.create(). It imports that type from app.rx and Logger from app.logging. Sibling files pull the same names from app.relay, relay, app.log and app.logging. That scatter is the problem. I am switching the field to RxRelay2's PublishRelay, which gives the same create-and-subscribe hot stream that does not terminate. Logger now comes from the logging package. I am not adding a typealias or keeping a shim, because that would keep the fork alive.

Because the field type is PublishRelay<LightboxAction>, anything that receives clickRelay, such as the adapter or the presenter, must now accept PublishRelay or a broader type. I still need to check every constructor and signature that takes it. If they all compile, I expect no change in behaviour. It is worth checking probably that a tap still reaches the subscriber. It is also worth checking that no code depended on anything Relay2 did differently from PublishRelay.